When a user opens a payment from their transaction records and goes on to the task's check screen, the screen learns the task but not whose profile it should show. The receiver's check screen should open the publisher's profile, while the publisher's own check screen should carry no user.

Today the payment detail starts MyReceiveCheckActivity for a received payment and MyIssueCheckActivity for a paid one. The test already checks that the intent targets the right class and carries the task's "wid". Nothing tells the receiver's screen which user's profile to open, so it probably falls back to the viewer or to nothing. The fix belongs where the detail builds that intent. For the receive side it should put the publisher's id under "uid". I still need to check where that id comes from, likely the record or task data the detail already loads. For the issue side I add no "uid" at all rather than an empty or self id, so that screen keeps behaving as it does.

In the existing both-sides loop I give each row an expected uid: boss for the "+80" receiver row and null for the "-80" publisher row. I then assert work.getStringExtra("uid") against it. That pins the exact id on one side and the missing extra on the other.